The glucose summary chart misbehaves in several ways. Readings without a timestamp still add a value, so values and day positions fall out of step. Days around a clock change land on the wrong day, because a 23-hour day counts as zero whole days. Thresholds can come out wrong after the view is rebuilt in mmol/L mode. The database cursor and helper are not always released. Each chart point should sit on its correct day with correct thresholds, and no database resources should leak.

In loadGlucoseSeries, every accepted reading goes into yValues, but only readings with a non-empty saveDateTimeStr get an x position. The doc comment admits the two lists can differ in length, and drawChart pairs them by index. That pairing is wrong whenever an undated reading sits before a dated one. I will add to yValues only inside the dated branch, so both lists grow together, and update the comment to match. The day offset is a long divided by 86400000L, which truncates. Across a spring-forward change, a day of 23 hours becomes 0, and the point slides into the previous day's slot. Rounding the quotient of a floating-point division gives the calendar-day count in both the 23-hour and 25-hour cases. The same truncation exists in the other fragments' interval and range checks, so they need the same rounding to stay consistent.

The threshold fields start at 140 and 70 and are only replaced when goals exist. If the view is rebuilt while the fragment instance survives, the fields may already hold mmol/L values, and converting them again gives nonsense. I will reset them to the defaults at the start of goal loading, before any goal columns or conversion apply. The cursor in the average calculation is closed only inside the branch that had rows, so an empty result leaks it. Closing it after that block fixes this. The helper opened in onCreateView is never closed, so I will close it in onDestroyView, paired with the view's lifetime rather than onDestroy.

Tests should cover these cases: an undated reading mixed with dated ones keeps both lists the same length; a range spanning a clock change puts each reading on the right whole day; rebuilding the view in mmol/L mode leaves the thresholds unchanged; and an empty query does not leave its cursor open.